Lineage analysis works only on plain INSERT statements today. When it gets a CREATE TABLE AS statement, it fails its argument check and reports nothing, even though such a statement writes query results into a table just as an INSERT does. Users want the lineage of a CREATE TABLE AS to come out like that of the equivalent INSERT: the new table becomes the sink, and its columns trace back to their sources. The column-origin lookup should also use the standard metadata query for origins, not the Flink-specific origin variant, so that it matches how origins are resolved elsewhere.

Right now `analyzeLineage` checks that the `LineageInfo` is null or a `LineageInfoImpl`, that the operation is a `SinkModifyOperation`, and that the environment is a `TableEnvironmentImpl`. Only then does it cast and walk the sink's query. A CREATE TABLE AS arrives as a different operation type, so it fails the second check before any lineage work begins. I need to turn it into its sink-modify form before the check. That means moving the operation check below the environment check, because the conversion needs the `TableEnvironmentImpl`. I want a pre-processing step that handles create-table-as. It should create the target table in the catalog, since the sink lookup needs the table to exist, and then hand back the insert part of the statement. Any other operation passes through unchanged, so plain inserts behave as before, and anything else still fails the precondition.

The other option the code suggests is to special-case CREATE TABLE AS deeper in the sink handling. That would duplicate the table and column walk. Converting up front keeps one path. One edge case is a table that already exists: I need to check how the creation step behaves with IF NOT EXISTS, and make sure that running lineage twice does not throw unexpectedly. Creating the table is a side effect of analysis, and I should note that in a comment.

For column origins I am switching from `getFlinkColumnOrigins` and `FlinkRelColumnOrigin` to the Calcite `getColumnOrigins` and `RelColumnOrigin`. The loop only uses `getOriginTable()` and the column ordinal, which both types provide. An empty origin set still adds no edges. Tests should pin down three things. First, an INSERT joining two sources still produces the same nodes and column edges. Second, a CREATE TABLE AS produces the new table as the destination, with edges matching the equivalent INSERT. Third, a non-sink statement is still rejected.